If the lottery panel's spin or blink is started again before the previous one has stopped, the old background thread keeps running next to the new one. The focus then advances at double speed or jumps between items. The two background images toggle out of step, or seem frozen because two toggles cancel each other. This happens after a quick reset followed by a new start, or after a repeated call. Each new spin or blink should fully replace the previous one, so only one animation drives the panel at a time.

Right now `startSpinning` launches a thread that loops while `spinning` is true. Each pass sleeps for `getInterruptTime()` and then posts a frame that checks `spinning` again before moving the focus. `startBlinking` works the same way, looping on `blinking`, sleeping 250ms and posting a toggle of `bgImage1`/`bgImage2`. The only way to stop either loop is to clear the boolean. If `resetState` clears it and a new start sets it back to true while the old thread is still asleep, the old thread wakes up, sees true, and carries on. It still posts frames, and they pass the check. The same happens if start is called twice while already running. Two loops then drive the same view.

I want each run to own an identity. On every start I create a fresh `Object` and store it in a volatile field, `spinToken` or `blinkToken`, and the thread captures it as a local. The loop continues only while its flag is set and the field still holds its own token. The posted runnable checks the same thing, so a frame already queued by a replaced loop is dropped too. I prefer this to keeping a Thread reference and interrupting it. Interrupting would not remove runnables already posted to the view. The sleep loops' handling of `InterruptedException` would also need a look. A generation token handles both the thread and its queued work with one comparison.

Edge cases: a stale thread may finish one more sleep before it notices and exits. That is harmless, because anything it posts is ignored. The blink runnable did not check `blinking` before, and I leave that alone. I only add the token check. A test should start spinning, reset, and start again quickly, then confirm the focus moves exactly one step per interval. The same goes for two blink starts in a row, where the visibility should toggle once every 250ms.